The deprecated static factory methods in OpenChannelSettingsFragmentBinding, the ones that take a component argument, call ViewDataBinding helpers through the short, unclear names b and f. Other generated-style binding classes in the project share the same pattern. These calls should use the real, descriptive data binding entry points, so the bindings resolve against the library as expected and stay readable to anyone maintaining them.

Right now the deprecated bind(View, Object) method in OpenChannelSettingsFragmentBinding calls ViewDataBinding.b with the view, the sb_fragment_open_channel_settings layout id and the component. The two deprecated inflate overloads call ViewDataBinding.f. One passes the caller's root and attachToRoot. The other passes null and false. The names b and f are unclear and say nothing about intent. The sibling classes (SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, SelectChannelTypeBinding) use the same short names, so I am changing them all to match. I will map b to ViewDataBinding.bind and f to ViewDataBinding.inflateInternal, and keep the argument order exactly as it is.

I am not restructuring the methods or routing them through DataBindingUtil. The call shape, the casts and the layout ids stay the same, so behaviour should not change. The argument list for each target, (view, layoutId, component) for bind and (inflater, layoutId, root, attachToRoot, component) for inflateInternal, probably matches what the library exposes, but I still need to check that. A test should show that each deprecated factory returns an OpenChannelSettingsFragmentBinding for the expected layout, including the null-root inflate path. I also need to search for any remaining b( or f( calls in the other binding classes that are not part of this set.